The order slot use case still works with the older order slot model and its carrier info field. The rest of the order details code has probably moved to the newer order details model, where the delivery slot carries delivery details. This use case should return that newer model and normalise the delivery slot's delivery details the same way it normalises carrier info today. Null slots and null details should stay null, and a failed load should pass through untouched, so callers get a consistent, normalised result.

Today `OrderSlotUseCase.load` calls `orderDetailsRepository.getOrderSlots(orderId)` and maps the success value to a copy in which only `placedOrder.deliverySlot.carrierInfo` is replaced by `slotRepository.normalizeSlot(details)`. The method returns `Result<OrderSlotDetails, Throwable>`. The goal is to return `OrderDetails2` instead, where the field to normalise is `deliveryDetails`. The nested-copy structure does not change: the copy chain is the same, and only the field name and the model type differ. The `LoadOrdersUseCase` signature this override must match probably already expects the new type, which I still need to confirm.

The repository's `getOrderSlots` probably still declares the old result type, so for now I cast its result to `Result<OrderDetails2, Throwable>` rather than touch the repository. This cast is unchecked because of generic erasure. It only holds if the values the repository actually produces are `OrderDetails2`. If they are not, the failure would show up later as a class cast error rather than at compile time. I need to check what the repository really returns, and changing its declared type would be the cleaner fix. Once the cast expression is in parentheses, I also import the `map` extension from the result package, because it is probably an extension function rather than a member.

The edge cases stay as the comment states. A null `deliverySlot` or null `deliveryDetails` stays null through the safe calls, and a failed `getOrderSlots` skips the map step. Tests should pin down three things. `deliveryDetails` is normalised while the other fields stay equal. A null slot and null details stay null. A failure result passes through unchanged.